The focus protection code repeats literal values that already have named constants. The module name, the runtime-changed broadcast action and the 600 ms helper recheck delay are each written out in more than one place, so they can drift apart. Each should come from a single definition.

Right now FocusProtectionModule passes the literal "FocusProtection" to Name(), even though MODULE_NAME already holds that string. It also builds its IntentFilter from the literal "expo.modules.focusprotection.RUNTIME_CHANGED". In FocusProtectionAccessibilityService, the helper recheck is posted with a bare 600, while the module file declares HELPER_RECHECK_MS = 600L as private. If anyone edits one copy, the others silently disagree. For the broadcast action that matters most: a mismatched string means the receiver never fires.

My plan is to use MODULE_NAME and ACTION_RUNTIME_CHANGED in the module. ACTION_RUNTIME_CHANGED has to be declared with the same action string wherever the sender can also reference it, and I still need to check whether that is true. I'll widen HELPER_RECHECK_MS from private to internal so the service in the same module can use it instead of 600. Internal is enough, because nothing outside the module should depend on it.

Nearby, I'm dropping a redundant isNotEmpty() check before any(), since any() on an empty list is already false. I'm also renaming executor to executorClass for clarity. None of this should change behaviour. A test should confirm the registered action still equals the broadcast action and the recheck delay stays 600 ms.